The setup wizard's final screen no longer builds against the reworked core service. The screen still calls the old connect entry points, reads the device address through the old device field, and imports the alert dialog builder from its old package. It should go back to requesting the earbuds connection and recording the setup-done and lost-device preferences for the current device, with the same behaviour as before.

Today YouAreAllSetActivity picks a connect call by path. It calls connectDirect() when DeviceFeatures.supportsDirectConnect() is true. Otherwise it calls connect() if Bluetooth is enabled. After that it reads Application.coreService.device.address twice: once for the fmm_check_notice_lost_device preference, and once for sendAddDevice2 when isAddDeviceRequired() holds. It also imports AlertDialogBuilder from builder. Other callers such as FitTestActivity and CardMenuOtherAppsClickListener are moving to deviceInfo.address and the dialog package. The core service is probably now the DeviceManager class, and it seems to expose a single connectDevice() plus a deviceInfo field. So the old names here probably no longer resolve.

I'll keep the branch structure and call connectDevice() on both the direct-connect path and the Bluetooth-enabled path. The case where direct connect is unsupported and Bluetooth is off still makes no connection, which matches the existing comment. Folding the two branches into one condition would read shorter, but keeping them keeps the intent visible. I still need to check that connectDevice() behaves correctly when direct connect is supported, since it replaces connectDirect(). A test should pin down three things. Done-setup is set. The lost-device flag and the add-device call use deviceInfo.address. Connect is requested only under those two conditions.